The debug logging helper that the battle, loading and player code call has an unclear name, d_2. Call sites like "d_2.c" tell a reader nothing. That makes logging hard to find and review across the codebase. The helper should get a descriptive name, and every caller should use it. Logging behaviour stays exactly as it is: the same tags, messages and enable-flag checks.

The battle result loader gates its log calls on the static flag d_2.a and logs through d_2.c with the "Battle" tag. That covers load finish, waiting on the timer, continuing, and the extraGoldcoin value read after the synchronized wait. Many other classes use the same helper: the animation tasks, BattleClickListener, BattleManager, RoundEndState, AppUpdateCallback (through d_2.b) and TickTask. The helper lives in org.anddev.andengine.ext. I am renaming the class to DebugLog and leaving its member names a, b and c alone. Renaming those too would touch every call expression a second time and is better kept as a separate step. This rename is purely mechanical.

Outside the class itself, only the imports and qualified references change. The timer synchronization and wait logic stays untouched, and so does every message string, including the non-ASCII ones. The risk is a missed caller in a file I'm not editing by hand, so I'll search the whole project for d_2 before finishing. Any leftover reference would fail to compile, which makes the build the main check. A test should confirm that logging still fires only when the flag is set and that the tags and messages come out unchanged.